The tab listener in app.backgrounds.click now serves only the frame selection screen. The font, sticker and text theme store screens have their own tab listener, click.TabConfigurator. Still, this class switches on kinds 3, 4 and 5 and imports the three store activities and the old ViewPager. That ties the backgrounds package to the store screens for no reason and makes the listener look broader than it is. Trim it to the frame selection case only, and fix its doc comment to match.

Right now onTabSelected switches on kind. Kinds 3 and 4 cast target to FontCollectionActivity or StickerCollectionActivity and call setCurrentItem on a ViewPager. Kind 5 goes to ThemeFontCollectionActivity's binding.pager. Anything else falls to the default branch, which casts target to FrameSelectionFragment and sets the item on its ViewPager2. The store screens are meant to use click.TabConfigurator, so only the default branch is reachable in practice. The other branches just drag in imports of the three store activities and androidx.viewpager.widget.ViewPager. I'll reduce onTabSelected to the single FrameSelectionFragment call. I'll drop those imports and rewrite the class comment to say this listener handles kind 6 and point at click.TabConfigurator for the store screens.

I could instead have kept the switch with an explicit case 6 and a throwing default. That would add a check that nothing calls today, so the plain cast is enough. The behaviour for kind 6 and for any kind other than 3, 4 and 5 stays the same: both already reached the same cast. The kind field stays, and the rest of the class is untouched. A passed-in 3, 4 or 5 would now fail the cast instead of driving a store pager. So I still need to check every place that constructs this class and confirm none passes a store activity as target. A test should select a tab on the frame selection screen and check that the ViewPager2 moves to that tab's position.